The UI action runnable still reaches the main activity's view binding through a `getBinding()` accessor. Elsewhere, code already reads `activity.binding` directly, and other call sites are moving off `getBinding()` too. The runnable should use the same direct binding access so it stays consistent with the rest of the codebase and keeps compiling as the activity's binding API settles. Behaviour must not change. This covers showing the notes list, hiding the add-note button, leaving secret mode, dismissing the lock screen and swapping the touch listener.

Today every branch of UiActionRunnable goes through `activity.getBinding()` to reach views. Action 0 installs ConsumeTouchListener(1) on `content.notesRecycler`, dismisses the progress dialog and only then makes the recycler visible. Action 1 hides `addNoteFab`, resets its translationY and makes `speechFab` non-clickable. Action 2 hides `secretModeBar`. Action 3 hides `lockScreen`, posts action 4 after 100 ms and hides the keyboard using `passwordInput`'s window token. The else branch swaps in ConsumeTouchListener(2). Other listeners such as ItemLongClickListener already use `activity.binding` as a property, so this file is the odd one out and is probably tied to an accessor that is going away.

I'll rewrite each access as property access on `binding` and leave the surrounding logic alone. Keeping `getBinding()` as a thin wrapper would also work, but it would preserve two ways of reaching the same object. It is easier to move every caller to one form. The view names used here (`notesRecycler`, `addNoteFab`, `speechFab`, `secretModeBar`, `lockScreen`, `passwordInput`) should already match what the binding exposes. That still needs a look, since view ids and the home of `categoryTitle` are being reworked alongside this.

Ordering matters and must survive. In action 0 the touch listener must be set before the recycler becomes visible. Action 3 must still schedule action 4 so the else branch runs. A test should drive each action code and assert those effects, especially which ConsumeTouchListener is attached after actions 0 and 4.